Opening the sound settings dialog silently changes the user's volumes. When it opens, it runs a quick check of which streams share the ringer's volume. Afterwards the ringer and notification levels end up swapped. For example, a ringer at 5 with notifications at 2 comes back as ringer 2 and notifications 5. The dialog should leave every volume exactly as it found it.

Separately, in the ringer-mode dialog the current mode's cell should be visibly set apart from the other cells. Nothing in the tests checks this today.

In VolumesFragment, the dialog saves the current levels when it opens. It then calls RingerController.setVolumesAndVerify, first against STREAM_NOTIFICATION and then against STREAM_SYSTEM, to learn which streams track the ringer. After that it writes the saved levels back. The write-back has two values crossed. The probed stream gets notifyVolume, and STREAM_NOTIFICATION gets v1, which is probably the stream's own saved level. The system stream and the old ringer mode are restored correctly.

The fix is to put v1 back on streamType and notifyVolume back on STREAM_NOTIFICATION. I am keeping the swap local rather than reworking how the probe saves and restores levels, because the rest of that sequence already behaves. The bug only shows when the two levels differ. With equal levels the swap is invisible, which probably explains why it went unnoticed.

The existing sound-dialog test in DialogScreensTest therefore needs distinct starting levels. I will set STREAM_RING to 5 and STREAM_NOTIFICATION to 2 before building SoundSettingsActivity. After setup, the test asserts that the ring volume still reads 5. I am only asserting the ringer because whether notification volume follows the ringer under the test framework still needs a look.

For the ringer-mode dialog, the test already checks that button1 is selected. I will also compare the colour of button1's current background drawable against button2's and require them to differ, so the active cell is actually drawn differently. That check casts getCurrent() to ColorDrawable, so it assumes the cell backgrounds are plain colour states.